The repository classes that wrap the KeTang and Bang APIs use parameter names that say nothing about what each argument means. They read `class2`, `type`, `id`, `placement`, `current`, `class1`, `id2`, and in one place `size` where the value seems to be a day count. A couple of methods also carry a stray "2" suffix. The view models already use clear names such as skuId, appType, courseType, uid and topicId, so callers and repositories describe the same values in different words, and that makes argument-order mistakes easy. The repository signatures should use meaningful names that match the view models. Method names should be plain, with no numeric suffix. Behaviour must not change.

In KeTangRepository, each method takes primitives and passes them in the same order to a KeTangApi call, then adds ResponseFunction and SchedulerTransformer. The parameter names are placeholders. For example, getBigMainList takes `class2`, which is really the app type, and getAdvertisingList takes `id, placement, current` and passes them on with a fixed trailing 1. getVideoAndCommodity2 takes `long type, int sku` even though HomeFragmentVM calls it with skuId and appType. So the name `type` in that method is wrong, not just vague. BangRepository has the same issue: getMyPostList2 declares `groupId2, topicId, position, id2, pageNum`, but BangVM passes uid, lguid, mid, len and appType.

This is purely a readability and correctness-of-intent problem. Nothing is wrong at runtime today. But a reader who trusts `getVideoAndCommodity2(long type, int sku)` could easily swap the arguments. I take the names from the callers in the view models, since they already carry the domain meaning: skuId, appType, courseType, liveCourseId, position, and day for the recent-classes window. I also drop the "2" suffix from getVideoAndCommodity2 and getMyPostList2. No other method on either repository already uses those names, so there is no overload clash.

I could instead rename the arguments on the Retrofit interfaces and leave the repositories alone. But the repositories are what view models see, and the interface parameter names don't matter to callers. I'll probably look at the API interface declarations too and check that the order there really is skuId then appType, and uid, lguid, mid, len, appType. That way the new names describe the real query parameters and not just my guess. I keep every argument in its current position. Only the names change, so the call order into the API stays the same.

Edge cases are mostly about types. getVideoAndCommodity keeps `long skuId, int appType`, which matches HomeFragmentVM's own signature. getMyPostList keeps its long/int mix. getPraiseTopic becomes `(long userId, long topicId)`. BangVM.praiseTopic takes an int userId, which widens to long without trouble. subscribeToPublicClass now reads `(int liveCourseId, int type)`. I should check its callers pass the course id first, because the old names `class1, id` hinted at a different reading. If a caller actually passes them the other way round, that is an existing bug that this rename makes visible, and I'll need to look at it separately.

Renaming the methods means updating every call site. HomeFragmentVM must call getVideoAndCommodity, and BangVM must call getMyPostList. I also need to search the project for any other users of getVideoAndCommodity2 or getMyPostList2, such as other view models or fragments, so the build doesn't break.

A test should pin down the argument order, since that is the only thing that could regress. With a mocked KeTangApi or BangApi, I call each repository method with distinct values and check that the API receives them in the same positions. This matters most for getVideoAndCommodity, getAdvertisingList (the fixed 1 in the last slot), subscribeToPublicClass (which also passes the logged-in user id) and getMyPostList. That confirms the change is a rename only.